The reader menu never settles. Every measure pass posts a delayed layout, and that layout reapplies layout params to every action button and positioned view whether or not anything moved. Each reapplication triggers another measure, which posts another layout, and so the menu keeps relayouting in a loop. That wastes CPU and battery and can cause jank while reading. The menu should relayout only when a button's position actually changes, and go quiet once everything is in place.

Right now onMeasure posts a Runnable 10 ms later, and that Runnable runs performLayout. In performLayout I compute leftMargin and topMargin for each ReaderMenuActionButton and then always call v.setLayoutParams(lp). The second loop does the same for the views whose top comes from lineBottoms plus offsety and bgoffsety. setLayoutParams requests a layout, so a measure pass follows and onMeasure posts performLayout again, even when the margins come out identical. That is the feedback loop.

My fix is to remember the old margins before I overwrite them and call setLayoutParams only when the new value is different. I considered a flag that lets the posted layout run only once. I rejected it because the comment in onMeasure says the layout must run after every measure pass, so that sizes track getWidth() when the size really changes. Comparing values keeps that behaviour and breaks the loop once positions are stable. Only setLayoutParams is guarded, so setVisibility still runs on every pass, and lineBottoms is still filled in on every pass. For the second loop only topMargin changes, so only that needs comparing. I'll also update the onMeasure comment. A test should pin two things: a second performLayout with unchanged dimensions makes no setLayoutParams calls, and a change in width still moves the buttons.